A SQLite database opened by file path can't be used reliably. It is opened read-only, so statements that create tables or insert rows should fail on a device. Reading is fragile too. Asking for the first integer of a query that returns no rows fails instead of giving 0. Asking for a row past the last one returns data built from a cursor that has no row. Closing a connection a second time is not handled cleanly. These paths should write, read and close predictably, and a test should cover them.

In `SqliteDatabase`, `open` passes a flag value of 268435473 to `SQLiteDatabase.openDatabase`. That value includes the read-only bit, so writing through a path-opened database should not work on a device. Dropping that bit gives 268435472. `fetchFirstInt` calls `moveToNext` and ignores the result, then calls `getInt`. On an empty result, that read probably throws an exception other than the `SQLiteException` it catches. `readRow` advances the cursor until its counter reaches the target and only checks `i >= targetColumn`. When the cursor runs out first, it still builds a row.

I want `fetchFirstInt` to return 0 when there is no row. `readRow` should only build the row when the last `moveToNext` succeeded, otherwise it returns null. `execute` replaces `this.cursor` without closing the old one, so repeated queries leak cursors. I'll close the previous cursor before storing the new one. When `open` closes an existing handle, it should also null `bddSqlite`. In `closeConnection`, `!this.bddSqlite.isOpen()` dereferences the field directly. Going through `isOpen()` instead should make a second close after the handle is nulled return cleanly; I still need to check what `isOpen()` does with a null handle. In the dialect's `mapErrorCode`, `e.getMessage()` can be null, so that needs a guard. These other fixes sit in the same files but are separate from this test.

The test opens a database in a `TemporaryFolder`, creates a table and inserts one row. It then checks four things. A filtered query with no match gives `Integer.valueOf(0)` from `fetchFirstInt`. Asking `readRow` for the second row of a one-row result gives null. Asking for the first row gives `4L`. Two `closeConnection` calls in a row both return true. The test can't pin down the open flag itself, because Robolectric's SQLite writes even through a read-only handle. A comment should say so, so nobody reads the passing inserts as proof of the flag.